The export task and its calendar client use names that mislead readers. The method that removes the whole export calendar by title is called as if it deleted a single event. The calendar-name local uses an odd snake_case name, and the AsyncTask callback parameters have unclear names. Anyone reading the export flow has to rely on comments to learn what these calls really do. The names should say what the code does, with no change in behavior: same login, delete, create and select sequence, and same result codes 0, 1 and 2.

In doInBackground, ExportTask logs in and sets resultCode to 1 on failure. Otherwise it reads the calendar name from cipherProvider into a local called google_calendar. If selectCalendar finds an existing calendar, it calls exporter.deleteEvent with that name. A failed delete leaves calendarReady false. Otherwise it creates the calendar through CalendarClient.createCalendar with a new AtomEntry and selects it again. The name deleteEvent is the real problem. Its own Javadoc has to say that it searches the loaded calendars, not events. In practice it finds the first loaded calendar with the title and sends DELETE to its edit link, and only 200 OK counts as success.

I rename it to deleteCalendar and rewrite its Javadoc so the name carries the meaning. I also update the AtomEntry comment that refers to it. I rename the local to calendarName and the callback parameters to params, value and values. That makes the casts read naturally, for example the String[] cast in doInBackground and the Integer result in onPostExecute. In the same pass I rename openConnection2 to openConnection, since that name is unclear too. A wrapper or an alias for the old name would only keep the confusion, and a straight rename is simpler.

These are pure renames, so every caller has to change with them. Callers of deleteEvent elsewhere in the project still need a search; openConnection2 is private to CalendarClient, so its callers are all in that class. The control flow and the result codes must stay the same. A test should check that an existing calendar that fails to delete still gives result 2 with nothing uploaded, that a failed login gives 1, and that a successful delete, create and reselect proceeds to upload.